Several result handlers in the app, including the one that routes string results for the voice screen, the article collection editor and the add-friend search, refer to Kotlin and AndroidX helpers through short, unclear names. That makes the code hard to read, review and debug, because nobody can tell at a glance what a null check, a blank test or a coroutine launch is doing. These handlers should refer to the standard library and AndroidX types and calls by their real names. Behaviour must stay exactly the same: the same branches, toasts, fragment handling and return values.

StringResultHandler picks its behaviour by `kind`. Kind 0 takes a String array. If the array is empty it starts ASR on the VoiceFragment, and otherwise it hands the strings to `permissionLauncher`. Kind 1 does nothing for an empty array, and otherwise runs CoverImageChooseCoroutine on the EditArticleCollectionActivity. Every other kind takes a single string. If the string is blank it shows a toast. Otherwise it adds or reuses a FriendListFragment tagged "FriendListFragment", hides the hint view and shows the result container. The logic is easy enough to follow. What gets in the way is the vocabulary. The class implements `Bb.l_2` with a method `m`, checks arguments with `Cb.n_2.f`, returns `nb.s_2.a`, tests strings with `Uc.p_2.v`, starts work with `Wc.o0_2.e(...).d(...)`, and opens a transaction through `androidx.fragment.app.o_2.a(manager, manager)`.

The cause is that these names are unclear. From how they are used, I read them as the usual Kotlin and AndroidX members. `Bb.l_2`/`m` behaves like `Function1.invoke`. `Cb.n_2.f` acts like `Intrinsics.checkNotNullParameter`, and `Cb.n_2.m` followed by `throw null` acts like `throwUninitializedPropertyAccessException`. `nb.s_2.a` fits `Unit.INSTANCE`, and `Uc.p_2.v` fits `StringsKt.isBlank`, which also matches the existing comment about showing only a toast. `Wc.o0_2.e(owner).d(block)` reads as `LifecycleOwnerKt.getLifecycleScope(owner).launchWhenResumed(block)`, and the two-argument `o_2.a` call reads as `supportFragmentManager.beginTransaction()`. Each of these mappings is probably right, but I still need to confirm them against the definitions in the project before I depend on them.

I am going with a straight one-for-one replacement. I am not restructuring the handler, for example by splitting the three kinds into separate classes. Other handlers such as MultiResultHandler, ChatDetailResultHandler and SingleArgHandler use the same `kind`-switch pattern with the same unclear helpers, and they get the same treatment, so a shared style keeps the work reviewable. A rename-only pass also keeps the control flow identical, which matters because nothing here is meant to change behaviour. I will update the comment that names `Uc.p_2.v` so it talks about `isBlank`. The transaction calls `c(...)` and `f(false)` stay as they are for now. I am not confident what they map to, and guessing would risk a real change in behaviour.

There are edge cases to keep intact. Every `throw null` after the binding check has to stay, because it marks that the path ends there. The empty-array branches for kinds 0 and 1 must keep their current asymmetry: kind 0 with an empty array starts ASR directly, and kind 1 with an empty array does nothing. The blank check must stay blank and must not become empty, so a whitespace-only search still only shows the toast. The coroutine has to remain a when-resumed launch on the activity's lifecycle scope.

The method rename from `m` to `invoke` changes the interface contract. Any code that calls `.m(...)` on these handlers, or that implements or consumes `Bb.l_2`, still needs a look so the observers that register these handlers still compile and receive a `Function1`. The new imports in StringResultHandler are FragmentTransaction, LifecycleOwnerKt, Unit, Function1, Intrinsics and StringsKt, and they have to be present in that file.

Tests should pin down the behaviour for each kind. For kind 0, an empty array starts ASR and a non-empty array reaches `permissionLauncher.launch` with the same array. For kind 1, an empty array launches nothing and a non-empty one launches the cover coroutine. For the default kind, a blank string only shows the toast, and the first non-blank search adds the fragment and flips visibility to GONE and VISIBLE. Every path that returns should return `Unit.INSTANCE`, and the handler should be usable wherever a `Function1` is expected.